The DLNA playback-attempt code refers to the cast layer through import aliases: CastManager as DlnaPlaybackManager, DeviceType as CastProtocol, DlnaRendererController as DlnaClient and PlaybackStatus as CastStatus. Those names appear nowhere else, so a reader has to map each alias back to its real type, and searching for CastManager or PlaybackStatus misses this file. The aim is that the file uses the real names of the types it depends on, matching the rest of the cast code. Behaviour must not change: the same attempts, messages, state updates and monitor handling.

PlaybackAttemptCoroutine drives one DLNA cast attempt. It sets the shared state to LOADING with the request title. It then walks the options returned by buildAttempts for the DLNA device type and resolves a repeater URI for each one, skipping silently when there is none. It sends the URI to the renderer with setMediaUri and waits up to 15000 ms for playback to start. If it starts, it records start times, seeks when the resume point is past 5000 ms and may launch a PlaybackMonitorCoroutine. All of that goes through four aliased imports. The aliases rename a manager, an enum, a controller and a status type to names used nowhere else, and one of them, DlnaPlaybackManager, suggests a DLNA-only class where the real object is the general CastManager.

The cause is only naming. Nothing is broken at runtime, but the aliases hide which real types this file depends on. CastPlaybackMonitor already refers to CastManager directly. The package statement is not in the hunks, but the aliased imports all point into app.cast, and other files in that package use these types without an import. So dropping the aliases and writing CastManager, DeviceType, DlnaRendererController and PlaybackStatus directly should resolve, probably with no new import, if this file sits in app.cast. I should confirm the package declaration at the top before relying on that.

I could have kept the aliases and added a comment, or renamed the real types to match them. I rejected both. A comment still leaves searches blind, and renaming CastManager would ripple through every caller for no gain. Using the real names directly is the smallest change that removes the indirection, and it matches the same cleanup in the neighbouring files: CachedDns and CacheLookup drop their aliases of okhttp3.Dns, StreamProxy drops MediaCache for RouteTable, and ChannelPredicate drops AnimeEntry for KitsuAnimeDetail.

I need to check the edges carefully because this is a mechanical substitution. Every use must map to the same target: state, buildAttempts, resolveRepeater, hooks.listener, hooks.errorFormatter, onPlaybackState, connectionPending, playStartedAt, lastUpdateTime, positionBase, dlnaPlaybackJob, scope, failSession and showError all live on CastManager. setMediaUri, waitUntilPlaying and seekToPosition live on DlnaRendererController. LOADING and ERROR are PlaybackStatus entries, and DLNA is a DeviceType entry. I also need to make sure no local name in the file shadows one of these types once the alias is gone.

The control flow and the user-facing Portuguese messages must stay byte-for-byte the same. That includes the refusal text with the address list, the "não tocou" and "não aceitou começar" notices, and the final "não conseguiu tocar" message. The rules around them stay too: a false from waitUntilPlaying moves to the next attempt, while null still counts as started but launches no monitor. When every attempt fails, a pending connection is failed as a session with ERROR status, otherwise the message goes to showError.

No other file needs to change for this one. A compile is the main check. Beyond that, a test should pin down that a null repeater keeps the earlier error in last and still reaches the failure message. It should check that a false playing result moves to the next option, and that a true result cancels any earlier dlnaPlaybackJob before launching one new monitor. It should also check that a failed seek resets positionBase to 0.